This abstract graph class still uses the old names: the class is `Graph` and its `safeApiCall` returns `Outcome`. Code in this package now expects `sensorialCleethorpesDysfunction` as the result type and `overheatsFiredPrepare` as the class name. Align the class name and result type so that subclasses and callers compile against consistent types.

Today the abstract class `Graph` keeps a private `vertices` map. Its `safeApiCall` takes a suspend block and an `errorMessage`, does not run the block, and always returns `Outcome.Error(IOException("Unknown error"), "")`. Other activities in this package already implement their interfaces with `sensorialCleethorpesDysfunction` as the result type. So this file's `Outcome` signature probably no longer lines up with how the package refers to its result wrapper. The class needs the new name `overheatsFiredPrepare` as well.

I limit this to a rename. The class becomes `overheatsFiredPrepare`. The return type and the constructed value become `sensorialCleethorpesDysfunction<T>` and `sensorialCleethorpesDysfunction.Error`. The KDoc `@return` line is updated to match. The body's behaviour is untouched, and the `vertices` map and imports stay as they are. I still need to check that `sensorialCleethorpesDysfunction` resolves from this package, since there is no new import, and that it has an `Error` case taking an exception and a string. Any subclass or reference to `Graph` in this package also has to move to the new name. A test should confirm that `safeApiCall` still returns the `Error` variant carrying an `IOException` with message "Unknown error" and an empty second argument.